The publisher test for starting a live show checks only the agreement toast. It never checks that the screen shows its labels as readable words. A broken layout or a missing string could pass unnoticed. The test should confirm that the start button, the paid-viewer option and the agreement line are all visible.

Right now startNeedsAgreement opens LivePublisherActivity, types a room name into ed_roomName, clicks bt_start and asserts the "您还未阅读并同意协议" toast. Nothing checks what the anchor actually sees. The other screen tests are gaining checks on visible text through AppRun.texts: the player, policeman and comment screens. The publisher screen should get the same. I'll assert that the collected texts contain "开始直播", "已付费的观众免费进入" and "我已阅读并同意直播协议".

I use containsAll instead of an exact list comparison like the one in the policeman test. The publisher screen probably has other text as well, such as the typed room name and hints, and the order there is incidental. These three labels are the ones that matter.

The check runs after the room name is set and before the click, so the toast flow stays unaffected. It needs an import of java.util.Arrays. If AppRun.texts ever stops picking up checkbox labels, the check will fail loudly, which is what I want.